When a node connection fails, only the server's message string gets passed to the VPN service. The rest of the server's error response is dropped along the way. The service should receive the whole error body from the server so it can report failures fully and consistently.

Today ConnectNodeLogic handles a NetworkFailure by calling failConnect with result.body?.message and the throwable. Whatever else the ErrorResponse body holds is lost before ConnectResult is built. The cause is the String-typed message parameter on failConnect and the String message field on ConnectResult.

I'll widen failConnect so it takes the ErrorResponse? itself and passes result.body straight through. I'd rather do that than pull out more fields one by one, because NetworkErrorEvent already carries an ErrorResponse? too, so both paths will share one shape. Null still has to work: the body can be absent when only the throwable exists. failConnect keeps emitting DisabledState before the error.

ConnectResult's field type has to change with it. Every consumer that reads message as a String probably needs a look, including XrayVpnEventCollector and wherever errors reach NetworkErrorEvent. A test should check that a NetworkFailure whose body is an ErrorResponse ends in a ConnectResult carrying that same object, and that a null body gives a null message next to the throwable.